The favorites screen in AppHelpers looks up its "Images" and "Video" tab titles by hard-coded numeric resource IDs. These numbers break silently if the resource table is regenerated. The titles should be resolved by symbolic string resource names, as other screens are being switched to.

Right now the tab builder in AppHelpers passes the literals 2131755125 and 2131755246 to com.bumptech.glide.d_2.B together with the composer to get the images and video titles. Those integers only line up with the right strings for as long as the generated resource table keeps the same ordering. If a string is added or removed, the tabs could show the wrong text, or the lookup could fail. DownloadsActivity builds the same tab pair from the same two literals. Other screens such as ListContentLambda, WelcomeScreen and PlaylistActivity use literals of the same kind.

The fix is to import com.drasalor.evlenor.R and reference R.string.images and R.string.video. That matches how the sibling files are being updated. Wrapping the IDs in local constants would keep the fragility, so I won't do that. Behaviour should stay identical as long as those names map to today's IDs. A check should confirm that the two tabs still render "Images" and "Video" in that order.